Options keeps its option-to-value pairs in a homegrown map type and not in the map the image library itself provides. The same kind of migration is happening elsewhere in the project. Options should run on the library's cached-hash array map, with digest, equality and merging behaving as before.

Today Options holds its pairs in an OptionsMap. updateDigest walks it by index, reading a public size field and calling keyAt and valueAt. putAll merges another Options through putAllFrom. The class comment says equality, hash and digest all come from these pairs, so whatever replaces the map must keep index-ordered access and value-based equality. I am moving to Glide's CachedHashCodeArrayMap so that Options sits on the library's own collection instead of a private copy. That also fits the parallel move to the androidx CreationExtras API. I am not wrapping the old type in an adapter, because that keeps two map implementations alive. The new map exposes size() as a method and the standard putAll, so only those call sites change. keyAt and valueAt stay the same.

There are a few edge cases. An empty Options must still add nothing to the digest. Digest order follows the map's index order, so I should check that the new map orders keys consistently for equal contents. A test should confirm that two Options built with the same pairs produce equal digests, equal hashes and equality. It should also check that putAll carries over every entry. Any other users of OptionsMap probably need a look too.